The backpack commodity list in CommodityModel publishes its result as untyped data. Every observer has to cast it blindly, and a type mismatch only shows up at runtime. The shop list result should carry its real result and item type. Then observers are checked by the compiler, which fits the other list view models being tightened the same way.

Right now CommodityModel exposes `result` as a MutableLiveData of Any. It pages with `page` and `pageSize` (20) and implements RefreshListener. Whatever the request posts goes out untyped, so each observer has to cast it to a result state wrapping a paged list of shop items and hope the cast holds. I'm giving `result` the concrete type ResultState<ListResp<PayerShopResp>> and importing those three types. I keep a single LiveData for both refresh and load-more rather than splitting it into two. This matches how the sibling view models such as BlackViewModel and WeekSettingViewModel are being typed.

Once `result` is typed, the request call in this class must actually produce that type. I still need to check how `request` infers its generic from the NetworkServices shop call. Observers in the fragment or activity that currently cast from Any probably need their casts removed and may fail to compile until they are updated. Page handling is unchanged, so an empty last page or an error state still reaches observers through the same wrapper. A test should check that a successful load posts a success state whose list items are PayerShopResp, and that a failure posts the error state without a cast.